The slide-in menu code ORs a bare literal 2 into the window's layout flags to dim the game behind it, and only a comment explains what that number means. Readers have to look the value up. The flag should be written by its platform name so the intent is plain.

When `dim` is set, the slide-in handler in ToonInGameActivity$26 gets the window attributes, sets `dimAmount` to 0.8 and ORs 2 into `attributes.flags`. Its comment has to explain that 2 means "dim behind". The matching slide-out handler clears the same bit with `clearFlags(2)`. The literal works, but a reader can't check it without the SDK docs, and nothing ties the setter and the clearer together except a comment and the fact that both use the same number.

I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which equals 2, and import `android.view.WindowManager`. The already fully qualified `android.view.WindowManager.LayoutParams` declaration could be shortened, but I'm leaving it alone. Behaviour is identical, so the dim amount, the instant-animation zero duration and the animation start all stay as they are. The clear in the slide-out handler gets the same constant. The `getApplicationInfo` call that passes 128 gets `PackageManager.GET_META_DATA` in the same spirit. A test only needs to confirm that the dim bit is set on slide-in and cleared on slide-out.